The repair flood fill in the image editor leaves the outermost pixel columns untouched. When a matching region reaches the left or right edge of the picture, a one-pixel strip of the original colour stays behind at that edge. Filling should cover every matching pixel right up to both borders, so edits near the edges look clean.

The scanline fill walks left from the seed while point.x > 0, so column 0 is never tested or cleared. The right walk starts at point.x + 1 and runs while right.x < bitmap.getWidth() - 1, so the last column is never reached either. Both bounds are off by one, and any region touching a side edge keeps a stripe of unfilled pixels. Loosening the bounds to point.x >= 0 and right.x < bitmap.getWidth() includes those columns. getPixel is evaluated only after the bound check passes, so reads stay in range. When the left walk ends at -1, the right walk has already captured its start point, so that value does not matter.

The per-pixel up and down neighbour checks still guard with right.y > 0 for the row above. I should look at the matching lower guard to make sure it also covers the final row and has no off-by-one of its own. Each cleared pixel goes into currentPixelPoints, so undo and redraw replay picks up the edge columns with no other change. A test should fill a region spanning x = 0 (and one reaching the right border) and assert that alpha at column 0 and at width − 1 is cleared.